In the login test, the three taps on the login button call performClick directly and never let the main looper run. A tap through ButterKnife blocks further taps until a runnable it posts has run, so later taps may be ignored. The test should tap the way the other shell tests do.

Right now LoginJobsTest taps btn_login three times in a row with performClick. The first tap tries to log in with no account, the second with no privacy consent, and the third with a wrong password. After each tap it expects a toast. The button's click goes through ButterKnife, which blocks further clicks until a runnable it posts to the main thread has run. If the main looper is never idled between taps, the second and third taps can be dropped, and the toast checks then pass or fail for the wrong reason.

The Shell helper is gaining click(view), which calls performClick and then idles the main looper. The other shell tests already use it, so I'll use it here too rather than adding looper idling by hand in this test. The assertions stay as they are: each tap's toast text, the button still enabled, and the activity not finishing. Other tests that call performClick directly probably need the same switch, and I still need to check them.